The account-login callback field in VivoCenterSdk is named with a typo (three c's in "Acccount"). This makes the code harder to search and read and looks careless. The field should carry the correctly spelled name, and login behaviour must stay exactly as it is.

Right now VivoCenterSdk declares a private static VivoAccountCallback field named mAcccountCallback. This field handles onVivoAccountLogin and saves the uid for later payment. init() passes it to VivoUnionSDK.registerAccountCallback along with the activity. The extra "c" is only a spelling slip. Nothing depends on the bad spelling in the lines I have, and since the field is private, a rename cannot break callers in other classes.

I'll rename the declaration to mAccountCallback and update the one place I know uses it, the registration call in init(). That is a plain rename, so I don't need to restructure or inline anything. Before finishing I still need to search the rest of this class for other references, for example in logout or exit handling. Any I miss will stop the build, so the compiler acts as the check. Since behaviour does not change, no new test is needed beyond a build that succeeds and a quick login that confirms the callback still fires.